The BLE packet handling in LookFitService computes values it never uses. It reads payload-length bytes in places where nothing consumes them, and it builds debug strings such as "CMD=" and "Multi CMD=" rows that are never logged. These leftovers clutter hot parsing paths, trigger unused-variable warnings, and make it harder to see which fields actually matter. The cleanup should not change any parsing or dispatch behaviour.

In the multi-packet loop, the service copies each frame from offset 8 and reads commandGroup and commandKey. When the frame has at least five bytes, it also pulls payloadLength and payloadLengthLow, then builds a "@@@@@ Multi CMD=" string. Only the group/key check that routes 0x0a/0xa5 frames to presenter.handleSportFileData uses any of this. The single-packet path has the same pattern: bytes1[3] and bytes1[4] land in block-local variables guarded by realLength >= 5 and go out of scope at once. The later command handler builds a "CMD= … KEY= …" row that is never used. These are probably remnants of removed logging. In the command handler I keep the payloadLength computation that merges the high and low bytes, because it is real work and needs a separate check for later use. I only drop the row string there.

Deleting these reads has no side effects. They are plain array reads behind length guards, so the bounds checks and the early dispatch to dispatchPacketGroups stay the same. The same kind of dead countInfo strings sit in HealthDataPresenter2 and go in the same sweep. A test should feed a 0x0a/0xa5 frame and check that handleSportFileData still gets the bytes, key and the last-packet flag. A 0x01/0x13 frame should still reach the presenter exactly as before.